In BaseScreen, the camera field is typed as `j_2`, an unclear class name, rather than as libGDX's standard `OrthographicCamera`. Readers can't tell what the camera is, and other code can't use the familiar libGDX camera API on it. The camera should be typed and created as `OrthographicCamera`, sized to the screen as it is now.

BaseScreen holds a protected `camera` of type `j_2`. The constructor builds it from `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`, then sets up the `q2.a_2` viewport and the Stage. A camera that takes a width and height this way probably behaves like libGDX's `OrthographicCamera`. I'll replace the import of `v1.j_2` with `com.badlogic.gdx.graphics.OrthographicCamera` and change both the field type and the constructor call. The constructor arguments stay the same, so behaviour should not change as long as `j_2` really matches the stock class. I'm not writing an adapter or subclass, because that would keep the unclear name around.

Subclasses that use `camera` need a look. Any calls to `j_2`-specific members have to move to the matching `OrthographicCamera` API, and other files may have to follow. The other odd names nearby, `q2.a_2` and `v1.m_2`, I'm leaving for now. As a check, a screen should still render at full window size with the camera centred the same as before.